In the Robolectric test host, a wait condition that throws while the app is still refilling a list (for example, reading the first entry of an empty list) aborts the test at once instead of waiting. Such conditions should count as not yet holding, and a time-out should still show the last error.

Today idleUntil in AppHost idles the main looper, then loops on condition.getAsBoolean(), sleeping 10 ms between checks until the 20 s deadline. Any RuntimeException from the condition escapes immediately. Checks like firstTexts(products).get(0) can throw while the list is cleared and refilled, so the test fails from a race and not from a real fault. Tests work around this by waiting on a narrow check, which can still throw, and then asserting separately. I'll wrap the condition so a RuntimeException counts as false. I'll keep the most recent exception and attach it as the cause of the AssertionError on time-out, so the error still reaches the report. Errors and checked exceptions still propagate.

With this in place, CatalogueTest can wait directly on the whole sorted list equalling the expected one and drop its separate assertEquals. Some static imports in other tests are unused and need removing. A test should check that a condition which throws a few times and then succeeds passes, and that one which always throws times out with that exception as the cause.